On the withdrawal screen, when the server returns an empty or unparseable response, the app crashes in the error branch while trying to show the server's "info" message. Instead it should stay up and show a generic "服务器异常" (server error) toast, with the rest of the error handling unchanged.

In WithdrawalActivity, two response handlers fall into an else branch whenever the result is not a success. In that branch they call showToast(object.getString("info")). The else branch also appears to be reached when object itself is null, probably because it came from a null or malformed response. Calling getString on null then throws a NullPointerException. The surrounding catch only handles JSONException, so this exception escapes and kills the activity.

The smallest fix is a null check on object right at the toast, with "服务器异常" as the fallback text. That keeps the other error handling in each branch exactly as it is: resetting isAdd and toggling tevYhk/relYhk in the first handler, and dismissing mSVProgressHUD in the second. I'm not restructuring the success check itself, because the success path already works. A test should feed each handler a null object and check that the fallback toast appears, the view state resets as before, and no exception is thrown. A real error object should still show its own "info" text.